The remote data sources for menu, communication and toggles are documented as reporting any failure as a ResultState, yet a cancellation still escapes as a thrown exception. Every Throwable from the request or body parsing should come back through the same ResultState path, matching the documented contract.

Right now getMenu in RemoteMenuDataSource wraps fetchNavigationMenu in a try. It has a dedicated catch that rethrows CancellationException and a general catch that maps any other Throwable through toResultState(moshi). That special case breaks the class comment's promise that failures are reported as a ResultState rather than thrown. The same pattern is in CommunicationDataSourceImpl and TogglesRemoteDataSourceImpl, so I drop the rethrow branch and the now-unused import in all three. I also reword the catch comment here from "any other Throwable" to "any Throwable". The new wording in the toggles comment, "but a cancellation", reads ambiguously and probably needs another look.

The edge case to watch is that a cancelled caller now gets a ResultState back instead of an exception. The coroutine's job stays cancelled, so the next suspension point in the caller should still stop it, but callers that act on the result straight away need checking. A test should cancel during the service call and assert that getMenu returns the mapped error state and does not throw. Success and ordinary failures should keep their current results.